In the view model component, the parameter holding the `ViewModelLifecycle` is still called `viewModelHolder` in both `ViewModelCImpl`'s constructor and `initialize`. The name no longer matches its type, which misleads anyone reading or debugging the wiring. The parameter names should match the lifecycle type, with no change in behavior.

`ViewModelCImpl`'s constructor takes a `SavedStateHandle` and a `ViewModelLifecycle` named `viewModelHolder`. It stores the singleton and activity-retained components, then passes both values to `initialize`, whose matching parameter is `viewModelHolderParam`. `initialize` only builds the `SwitchingProvider` instances with ids 0, 1, 2 and so on, and the lifecycle parameter does not appear in the provider setup I can see. So the problem is purely one of naming. "Holder" suggests a different abstraction than the lifecycle object actually passed in.

I'm renaming the constructor parameter to `viewModelLifecycle` and the `initialize` parameter to `viewModelLifecycleParam`. That follows the existing `savedStateHandle`/`savedStateHandleParam` pairing rather than inventing a new scheme. Both are private, so callers are unaffected. I still need to check the rest of `initialize`'s body for any use of the old name and update it so the class compiles. No behavior changes, so compiling and the existing tests passing is enough; no new test is needed.